The component holder class is imported from several different packages across the app, so the pieces do not agree on one holder. I want every user, including this ad component, to use the single shared holder. The ad providers should also read the activity in a uniform way.

Right now this component imports AppConfigHolder from the `component` package. Other classes import it from `appcomponent`, `config` or `app.core`. The holder now lives in `di`, next to the new component, so this import and the others have to point there. The ad providers that capture `activityHolder` (ActivityClientProvider, SettingsProvider, DisplayProvider, SessionProvider) are switching from reading the raw `.c` field to calling `get()`. Here `activityHolder` is still assigned straight from `dagger.internal.InstanceFactory.create(fragmentActivity)`. That factory method probably returns a wider type than the field expects, so I cast the result to `dagger.internal.InstanceFactory`.

The assignment has to stay ahead of the `adProvider` setup, because the providers capture `activityHolder` at construction. A test should pin down that building the component works. It should also check that the banner provider's `get()` returns the ad for the activity that was passed in, since the activity is read at each `get()` and not at construction.